The layout and routing code refers to its items through the concrete LayoutNode3 class, even where only a node reference is needed. Call sites such as SweepPoint.attach should instead depend on the general item reference type, so that other item kinds can pass through the sweep and routing logic.

In SweepPoint.attach I take startNode.getItem() and compare it by identity with endNode. If they match, the point gets no parent. In that branch, when startNode has no sibling, I take startNode.getOpposite() and look up its bundle with registry.getBundle. Both locals are declared as LayoutNode3, so this method is tied to that concrete class even though it only compares identity and passes the value on. Other code moves to the same reference type at the same time: the ports in EdgeRouter2, the PortBinding fields, IntervalBox.addItem, the EndpointPair constructor and the casts in ItemComparator.

Here I only change the two local declarations to ItemRef and leave the logic alone. I still need to check that getItem, getOpposite and registry.getBundle accept or return the new type. I also need to check that the edge == endNode identity comparison still compiles against endNode's declared type. A test should confirm that attach behaves as before: no parent when the item equals the end vertex, and a mirror point is added only when there is no sibling.